When the chart view's update triggers a layout that calls the update again, the changed chart's pending renderer refresh is lost and the chart is never repainted. A nested call should leave the outer update intact, so the refresh runs exactly once.

`updateGUI` guards against reentry with `updating`. The bitwise work (commit selection, flush the difference, refresh the renderer on bit 4) runs only inside the guarded block. The clearing of `updating` and `pendingUpdates`, however, sits after that block, so it runs on every call. A nested call made while the outer update is running, probably from the layout step inside the block, skips the work but still zeroes `pendingUpdates` and drops the guard. The outer call then sees no bit 4 and never refreshes. A second nested call also gets past the guard because `updating` is already false.

I'll move both resets inside the guarded block. That way only the call that set `updating` clears it and the pending flags, and a reentrant call does nothing. The doc comment should say so. A depth counter or saving and restoring the flags would also work, but they add state for no gain. The test should build a chart view whose `layoutView` calls `updateGUI` twice, mark the renderer changed, run one update, and check that exactly one repaint happens.